The span-building loops in the reply view are hard to read. The bracket-emoticon loops and the @-mention loop use leftover names such as localMatcher, str2, k, m and localImageSpan, so a reader has to work out that k and m are a match's start and end. The companion edit view has the same loops, and in its mention loop a variable named end actually holds the start offset. I want both views to use descriptive names that match each other, with no change at all to which spans get created or where.

Today the reply view builds its spannable text in three places. The first two are the bracket passes: one sits after the whole string gets a 131072 span, and the other is inside buildImageSpannable. Each one runs BRACKET_PATTERN over the value. For every match it takes group(0) and the start and end offsets. When the token is shorter than 8 characters it asks ImageSpanFactory for an ImageSpan and sets it exclusive-exclusive if the span is non-null and start < end. The third place is the mention loop. It quotes each key into a Pattern, walks the matches in toTmpStr, clamps both offsets to value.length(), and sets a UserMentionSpan inclusive-inclusive when start < end. The logic is fine. The problem is that the names, k, m, str2, localMatcher and localImageSpan, carry no meaning.

I'm going to rename and leave the logic alone: matcher, token, start, end, imageSpan. I'm not merging the two bracket loops into one helper, even though they are identical apart from where value comes from. A rename keeps the review easy to check line by line, and it leaves the inline comment about "[smile]" versus "[smiley]" in the place it explains. Factoring out a helper can come later as its own step.

The edit view gets the same renames so both files read alike. Its mention loop needs care. The outer `int end = 0` actually holds matcher.start(), and end2 holds matcher.end(). When I rename those to start and end, the two clamp lines have to be rewritten so each still clamps the same quantity. Before, end2 was clamped and then end. After, end is clamped and then start. The order doesn't matter because the two are independent. The guard becomes start < end and the setSpan arguments become start, end. In that file's subject loop I rename m to spanStart, since it is the start offset plus tmpM. I also change the group(0) argument passed to the factory to token.

The edge cases have to behave exactly as before. A match that runs past value.length() is still clamped. A clamp that collapses the range to empty still skips setSpan. A null ImageSpan still leaves the bracket token as plain text. The length threshold still uses a strict < 8. I'll read each renamed comparison against the old one, especially the swapped names in the edit view's mention loop. That is the one spot where a careless rename would silently reverse the span.

Tests should pin down what behaviour is preserved. A 7-character "[smile]" gets an image span, if the factory knows that token, and "[smiley]" does not. Every occurrence of "@nickname " gets its own mention span with the same start and end as before. An offset beyond the spannable's length is clamped instead of throwing.